The application class is referred to under several different names across the codebase: KjvBibleStudyApp, BibleApp, App and AppGlobals. Callers should all reach the one application class under a single consistent name. This avoids confusion and broken references, and it lets the rate dialog helper resolve the files directory the same way every other component does.

RateDialogHelper currently imports KjvBibleStudyApp and calls its getFilesDirPath in two places. The first is when building the language and name lookup for a local "<package>.<book>.txt" file. The second is in the install branch, where it checks for a zip before calling callbacks.onInstallStarted and starting BackupZipper. Other components reach the same static helpers through other names. DbRestorer uses BibleApp, DownloadController uses App, and SettingsActivity uses AppGlobals. The project is converging on BibleApplication. Here I only need to swap the import and the two static calls. The logic and the strings built from the path stay as they are.

I am renaming the references rather than adding a delegating alias class. An alias would keep the naming split alive. Since the other callers are moving too, one name is cleaner. I still need to check that BibleApplication exposes getFilesDirPath with the same return form, because the path is joined directly with the package name and book. The old class must also not linger with other users. A build across the whole project should confirm that nothing refers to any of the old names. A test should pin down that fileExists is still called with the same directory, and that the install branch behaves as before.